The PS extractor still uses opaque type and field names: `u52` for the extractor output, `oa2` for the seek position holder, and `tg2` with fields `I`, `K` and `L` for the audio format. This makes the PCM format-change check hard to read and hard to review. It should use the same readable names already used elsewhere in the extraction code, with no change in behaviour.

Today `PsExtractor.init` takes a `u52`, `read` takes an `oa2` seek position, and the LPCM path compares `mp2pReader.format` (a `tg2`) through `I`, `K` and `L` against channelCount, sampleRate and the bit-depth-derived value (2 for 16-bit, 21 otherwise). Other readers such as `TrueHdAudioReader`, `AudioFrameReader` and `ImageExtractor` are moving to `ExtractorOutputHost`, `PositionHolder` and `AudioFormat`, where these fields are called `channelCount`, `sampleRate` and `pcmEncoding`. So this file should switch to those names. Keeping the old aliases would leave two vocabularies for the same types.

The logic itself must stay the same. The format is resent only when it is null or when channel count, rate or encoding differs, and the other bit-depth filter (`bitDepth != 0`, and 24-bit only with two channels) stays as it is. `gi6` and `mp2pReader.sendFormat` need a check that they now accept or produce `AudioFormat` and `ExtractorOutputHost`. `pcmEncoding` probably maps to the old `L`, which is worth confirming. A test should feed repeated LPCM headers with identical parameters and assert that only one format is sent, then change the bit depth and assert that a new format is sent.